Music that is meant to loop does not loop reliably. When a track starts, or a pending track takes over after a fade, it plays once and stops, even though it was configured to loop. Tracks should honour their looping setting every time they start.

Right now MusicManager starts a track by calling play(music.isPlaying()). It does this in the direct play path and in the background fade logic, both where a pending track becomes current and where the next track is started after the old one ends. At that moment the track is usually not playing yet, so isPlaying() is false and the track starts without looping. The argument is meant to be the loop flag, and it is wired to the wrong getter.

StreamingMusic has setLooping, which forwards to the stream but keeps no value of its own. So I store the flag in a looping field inside setLooping and read it back through a new isLooping(). All three play calls then pass isLooping(). Another option is to query the underlying stream, but I'm not sure it exposes a getter, and a local field is simple. A track that is never configured defaults to false, so it plays once, which matches the current common case. A test should set looping on a track, start it through MusicManager directly and through the pending-fade path, and check that the stream is started with looping enabled.